In the general settings list, the background play option (tenthOption) appears in the wrong spot when popups are enabled. It should sit directly between the restricted mode option (ninthOption) and the autoplay option (eleventhOption), so that related playback settings read in the intended order.

In GeneralSettingsItems, the background play ChoiceBean is only inserted when popupEnabled is true, and it goes in by index: items.add(13, …). The base list is built first, so that index decides where the entry lands. At 13 it comes out one slot late, past the autoplay row rather than before it. Moving the insert to index 12 places it right after restricted mode. I'm keeping the index-based insert rather than reworking how the list is built, since that is the smallest fix. The catch is that the index is fragile: any later change to the base list length or order before that point would shift it again.

A test in SettingsActivityTest should guard this. It opens the first settings page through the frame's first child, takes the top coordinate of the ninth, tenth and eleventh option rows, and asserts they are already in ascending order. That assumes popups are enabled in the test setup, which I should confirm.